The request visa binding, along with the sick leave and overtime request bindings, looks up every view ID through a nested class called `R.id_2` rather than the usual `R.id`. That does not match how the app's resource IDs are normally referenced, and any code that does not expect it could break. These bindings should resolve their view IDs from `R.id`, the same way the rest of the app does. Behaviour must not change: the same views are looked up in the same order, and the same missing-view failure applies.

The bind method of FragmentRequestVisaBinding runs a long chain of lookups inside the labelled block missingId. For each field it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the failure message afterwards can name the first missing view. Every one of those constants is currently read from R.id_2: approve_materialButton, approveRejectButtons_linearLayout, attachmentContainer_layout, and so on down to title_materialTextView. Why the class is called id_2 is unclear. What matters is that id_2 is not the normal container for view IDs, and the sibling bindings I am touching, FragmentSickLeaveRequestBinding and FragmentOvertimeRequestBinding, carry the same pattern. The new FragmentExpenseClaimRequestBinding imports com.lormenix.R and is written against the standard layout.

The root cause is the qualifier, not the lookup logic. The IDs themselves, the view types, the order of checks and the early break are all fine. So the fix is to change each reference from R.id_2.<name> to R.id.<name> and leave everything else alone. That includes the LayoutAttachmentBinding.bind call for attachmentContainer_layout and the two UserIndicatorLayoutBinding.bind calls for initials and profile_initials.

I considered two alternatives the code seems to offer. One is adding an alias, with R.id_2 pointing at R.id, or a local static import. Either would keep the odd name alive and spread it further. The other is rewriting the block as a loop over an array of IDs, which would lose the typed locals and the "first missing view" reporting that the comments describe. A straight qualifier swap keeps this file identical in shape to the sibling bindings and to what the view-binding convention expects.

There are a few edge cases to check. Every name has to exist in R.id with exactly the same spelling, including the inconsistent casing such as emptyState_linearlayout next to emptyState_appCompatImageView, and the mixed forms like ivTitleImage, lottieAnimApprove and progressBarLoading. If any name is missing from R.id, compilation fails, which is the outcome I want. I also need to confirm that R.id_2 is not defined with different numeric values from R.id. If it were, the current code would be looking up different views, and the change would alter runtime behaviour. The order of the checks stays the same, so the view named in the exception for a given broken layout does not change.

Beyond this file, the sick leave and overtime bindings need the same edit, and I should search the project for any other remaining R.id_2 use. The included layouts' own bindings, LayoutAttachmentBinding and UserIndicatorLayoutBinding, probably resolve their IDs the same way and need a look. Once nothing references id_2, whatever declares it can probably go, but that needs checking first.

For testing, the build itself pins down that every R.id name resolves. Beyond that, I would inflate fragment_request_visa and call bind, asserting that each public field is non-null and has the expected type. A second test should remove one view, for example approve_materialButton, and assert that bind throws and the message names that ID. That exercises the error path that reads the id variable. The same pair of tests applied to the sibling bindings would guard the rest of the rename.